Across the Android app's screens, adapters and fragments, results of findViewById are still explicitly cast to TextView or ImageView. These casts are redundant clutter and trigger lint warnings. The aim is to drop them without changing behaviour.

In the book list loop of PayFeesholidayOnlineActivity, each inflated row looks up jf_name_txt and jf_book_price_txt with an explicit (TextView) cast. That cast is redundant, probably because findViewById is generic on the SDK level we compile against, so the target type is inferred from the assignment. The same pattern appears in title bar setup, picker layouts and pager adapters elsewhere. I'm removing the cast only where the result goes straight into a typed variable or field. The row inflation, the text formatting with the ￥ prefix and the 15dp gap logic stay as they are.

This is only safe if every caller is a View, Activity or similar type whose findViewById is the generic version. That still needs a look in the files I'm not touching here. A wrong type is no better or worse than before: it fails at runtime either way. No new test is needed. A clean compile and a quick check that the book names and prices still render is enough.